In the delete-account tips dialog, the method that colours the account name and the deletion time orange uses the locals `style1` and `style2` for the two spannables. Those names say nothing about which text each one holds, so a reader has to trace the code to see which belongs to the user-info line and which to the time line. The locals should be renamed so each one clearly matches its text and its TextView. What the user sees must not change at all.

In `setUserInfoAndTimeTextColor`, the code formats `userInfo` and `time` from string resources. It wraps `userInfo` in one SpannableString and `time + "\n"` in another. On each it sets a ForegroundColorSpan in the `over_sea_text_orange` colour, over the range where `account` or `deleteTime` is found, and then hands each spannable to `userInfoTv` and `timeTv`. The only problem is readability. `style1` and `style2` are generic, and with the span calls interleaved it is easy to pair the wrong spannable with the wrong offsets or view.

I'll rename them `userInfoSpannable` and `timeSpannable`, matching the source strings and the target views. Extracting a helper for the repeated span-setting call is tempting, but it would change more than the task asks for. A pure rename keeps the change obviously behaviour-neutral. The existing comment explains that the trailing "\n" is added after the offsets are computed from `time` alone. It still reads correctly after the rename, so it stays. The rename has to cover every use of each variable: construction, setSpan, and setText.

Nothing in behaviour moves. The offsets, the colour, the span flags and the newline all stay as they are. So any check should only confirm that the account name and the deletion time still show in orange at the same positions, with the time line still ending in a newline. These are locals, so no other file refers to them.